The binding class for the custom radio button layout (four number labels and a slide view) implements `hd4` and looks up its children through `jd4`. Both names are unclear and sit outside the standard view-binding API. Code that expects an androidx `ViewBinding` cannot accept this binding. The class should implement the standard interface and use the standard child lookup, keeping its current binding behaviour, so it works with ordinary view-binding code the same way the other widget layout bindings should.

Today `LayoutCustomRadioButtonBinding` declares `implements hd4`. Its bind path calls `jd4.findChildViewById(rootView, id)` for `tv_number1` through `tv_number4` and for `v_slide`. Each result is cast to `TextView` or left as `View`, and the block breaks out of `missingId` when a lookup returns null. That control flow is fine. The only trouble is that the contract and the helper are unclear types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`. Anything generic over view bindings cannot take this class.

The simplest fix is to swap the two imports and the interface. Then I replace every `jd4.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the ids, casts, null checks and break logic as they are. I could instead write a thin adapter that makes `hd4` extend `ViewBinding`. That would keep the unclear dependency alive in every binding, so I prefer the direct switch. The androidx interface requires `getRoot()`. The class probably already provides it for `hd4`, but I need to confirm its signature matches. The module also needs the viewbinding artifact on its classpath, which I still need to check in the build config.

The same switch applies to the sibling bindings: switch, add/sub view, fan progress bar, range seek bar, and the single bar progressbar, which uses `Binding`/`ViewLookup` instead. After that, I need to check whether anything else still references `hd4` or `jd4` before either can go. A test should bind a root containing all five views and get non-null fields. It should also confirm that a missing id still produces the missing-view error. As the comment on the `tv_number1` lookup says, a view under the right id but of the wrong type should still throw `ClassCastException`.